The view-binding classes look up child views through `h0_2.n`, a helper from an internal Google Play billing package whose name says nothing. The layout bindings should instead depend only on the standard AndroidX view-binding lookup. That keeps them readable and not tied to an unrelated library's internals.

Right now `ActivityMainBinding.bind` finds `btnAddSticker` by calling `h0_2.n(rootView, id)`. It casts the result to `Button` and breaks out of the `missingId` block when the result is null. Every binding in the app does this, from the sticker share and purchase screens to the pack list and the item, header and share cells. Because of that, plain layout code depends on a class in `com.google.android.gms.internal.play_billing` with an unclear name. Nothing in that package is meant for view lookup, and it could change under us. The proper call is `ViewBindings.findChildViewById` from `androidx.viewbinding`.

I'm replacing the import and the call and leaving the cast, the null check and the `missingId` flow exactly as they are. The lookup order, the missing-ID reporting and the ClassCastException on a wrong view type all stay the same. The same edit goes into every binding that uses `h0_2.n`, including the remaining ones. I still need to check that the view-binding artifact is on the build path. A test should bind a layout that has `btnAddSticker` and get a non-null button. Binding a layout without it should raise the missing-view error naming that ID.